On the skill list screen, a response that cannot be parsed or read leaves the user with no message and no retry, only a log entry. When the network call fails or there is no network, the pull-to-refresh spinner can keep spinning. Users should see an error with a retry, and the spinner should always stop.

In loadSkills, the success callback wraps parsing in a try/catch. The catch branch only calls LogUtil.logError, so a malformed or unreadable body gives the user nothing to act on. The onFailure callback and the no-network else branch show hintView.showNetworkError with a retry, but neither calls refreshLayout.setRefreshing(false). If a swipe started the load, the spinner probably never stops in those paths. The finally block in the success callback runs on every outcome there, but its comment only mentions syncing the view with skillItems. Whether it also stops refreshing still needs a look.

In the catch I will make hintView visible and call showLoadError, with a click listener that calls loadSkills(page) so the same page is retried rather than the first one. A load error is the wrong thing to call a network error, so I keep the two messages apart. In onFailure and in the else branch I will call setRefreshing(false) before showing the hint. A test should force a parse exception and check that the load-error hint appears and that tapping it requests the same page. It should also check that the spinner stops after a failure and when there is no network.